Two success callbacks in MyFragment receive a DoctorPayBeen but name the parameter doctorAdviserBeen. One is the posture-record delete callback and the other is the order-creation callback that opens PayActivity. The name suggests a different bean type and misleads readers. The parameters should be named after the type they actually hold, with no change in behaviour.

In MyFragment, both the bodyPosturedelete callback and the userorder callback are typed ApiDataCallBack<DoctorPayBeen>. Their onSuccess parameter is still called doctorAdviserBeen, probably copied from a callback that handled an adviser bean. In the delete case the parameter is never used: the callback dismisses the dialog, resets mpage to 1 and calls initdatas. In the order case it calls getData() to build the Intent for PayActivity with the order number and total amount. Anyone reading the code has to check the generic type to see that the object is a payment bean and not an adviser bean.

I am renaming the parameter to doctorPayBeen in both places and updating the one getData() reference in the order callback. These are local parameter names, so no other code depends on them and nothing outside these two methods needs to change. The types and the callback bodies stay the same, so the runtime behaviour is identical. There is nothing new for a test to cover beyond confirming that the file still compiles.